The OK button on the titles filter dialog does not work as it should. The due-date bounds it sends come from fields the dialog builder does not define. It also calls the callback by a method name that no longer matches. The filter should send DT_VENCIM_INI and DT_VENCIM_FIM from the chosen due period and then pass the JSON to the callback.

In the OK branch, the handler builds the JSON filter. When either dueDateRadio or periodRadio is checked, it reads creator.dueStart and creator.dueEnd, casts each to DateValue and formats it as yyyy-MM-dd. Then it hands the result to JsonCallback.onFilter. The AlertDialogBuilder class now names the due period startDate and endDate, noted as null while "all" is checked, and has no dueStart or dueEnd. So the fix is to read those two fields and keep the existing per-bound null checks. Each key is written only when its bound is set.

The callback call changes to onJson. I still need to confirm that this is the method JsonCallback declares, and that every implementer is updated to match. I also need to check that whatever fills startDate and endDate really stores DateValue objects, because the cast depends on it. A test should show that with the period checked and both dates set, the two keys come out formatted. With "all" checked, neither key should appear, and the callback should receive the JSON either way.